In the result panel, the array returned by game.getReDoppelkopfTricks() is stored in a variable named dokoPlayers, but it holds trick indices, not players. The misleading name makes the Doppelkopf scoring rows harder to read and maintain. It should be named for what it actually holds.

The result panel fetches the Re party's Doppelkopf tricks into dokoPlayers. It then loops over them, and for each entry it builds a description listing every trick so far as the index plus one. That gives "Doppelkopf eigene Partei im …" when team is 1 and "Doppelkopf der Gegenpartei im …" otherwise. The nearby comment already says these are zero-based trick indices, so the name contradicts both the getter and the comment. I'm renaming it to dokoTricks and updating every use: the loop bound and both inner loops that append the trick numbers. Behaviour should not change at all. The description strings and the plus-one display stay exactly as they are.

The rename is local to this method, so nothing outside it needs to follow. TableFrame gets the same kind of naming cleanup, with updateCountdown becoming checkTableFull and lastTickDate becoming notFullSince. A test only needs to confirm that the generated descriptions, for example "im 3, 7.", come out unchanged.